The leaderboard screen for a single game type no longer builds. The shared client library and the base activity it extends have been reworked: the client singleton has moved package, the current player and their balance are reached differently, avatar icons come from a different catalogue, and the base activity's lifecycle, handler and profile hooks have new names. Other screens such as the main screen, friend list and table handler already use the new API. This screen needs to use it too, so the app compiles again. Its behaviour should stay the same: header name, money and avatar, tabs, and the own-profile versus friend-menu choice.

Today this activity imports GameClient from org.net.core.client and reads the header from getPlayer().getName() and getPlayer().getCredits(). It fills the header avatar with ClientUtils.loadDrawable on AvatarCatalog.get(avatarId).getIconName(). It overrides setupListeners and createPresenter from BaseActivity. When a tapped leaderboard name matches the local player, it calls showOwnProfile. The other screens moving with this one show the new API. GameClient now lives in org.network.core.client and exposes getUser(), with getMoney() for the balance. Avatars are looked up with ItemCatalog.getInstance().getByIndex(...).getPlayerName() and loaded through ClientUtils.loadItemIcon. The handler factory on BaseActivity is createHandler. This file still targets the old names, so it breaks the build.

I am doing a straight port and not keeping any adapters around the old names. Every sibling caller, including MainActivity.updatePlayerInfo, ProfileUpdateTask and FriendListAdapter, already uses getByIndex(...).getPlayerName() for avatar images. Doing the same here keeps all avatar lookups consistent. The accessor name getPlayerName is unclear for an icon path, but it is what the catalogue entry now offers for this purpose. The lifecycle hook becomes onFirstResume and the profile call becomes openProfile, to match the reworked BaseActivity. I still need to check that onFirstResume runs once, like setupListeners did, because the tab setup and the DAI_GIA refresh request should not repeat on every resume.

The behaviour around these calls should stay as it is. The category still comes from GameType.values()[bundle.getInt("leaderBoardCategory")], so an out-of-range ordinal still throws. The avatar id is a signed byte. ProfileUpdateTask notes that catalogue indexes above 127 arrive negative, so I should check that getByIndex copes with that the same way AvatarCatalog.get did. If loadItemIcon returns null, the header keeps its old image and gets no click listener, as before. The own-name check stays case-insensitive, now against getUser().getName(). Credits still go through formatWithSeparators, now fed by getMoney().

Beyond this file, BaseActivity, ItemCatalog, ClientUtils and GameClient probably must already provide these members for the siblings to compile. I should grep for any remaining AvatarCatalog, getPlayer() or org.net.core references elsewhere. A test should check several things: the header shows the user's name and separator-formatted money; DAI_GIA hides the tabs while other categories open on the dandau tab; tapping an entry whose name differs only in case from the user opens the profile and not the friend menu; and createHandler returns a FriendPacketHandler.